The incoming call screen starts a 60-second auto-close countdown, but that countdown keeps running after the screen is closed by answering, declining or the caller hanging up. It should stop when the screen closes, so that nothing fires later against an activity that is already gone.

In IncomingCallActivity, a CountDownTimer of 60000 ms with a 1000 ms interval is created as an anonymous object and started. Its onTick does nothing and its finish handler closes the screen. Nothing holds a reference to it. When the user answers or declines, finish() stops mRingtone and clears Constants.callingRoomID, but the timer keeps running. About a minute later it fires on a finished activity. It probably also keeps the activity referenced until then.

I'll store the timer in a nullable field, mRingTimer, and cancel it in finish(). That is the single exit path, which already stops the ringtone. Cancelling from inside the timer's own finish callback should be harmless. Making the field nullable covers the case where finish() runs before the timer is created. A test should close the screen early, advance time past 60 s, and check that the timer's finish handler does not run again.